The DHW combi fragment calls the presenter's `loadDetailPage` with a named argument, `cardIdentifier`. That name no longer matches the presenter's parameter, which is being renamed to `detailCardIdentifier`, so the module stops compiling. These call sites need to agree with the presenter's current signature so the DHW detail screen builds and loads again.

Right now `DhwCombiFragment` calls `presenter.loadDetailPage(cardIdentifier = detailCardIdentifier)` in two places. One is in `loadDetailPage()`, which is the view callback. The other is in `setupUserInterface()`, which runs the first detail load. The presenter's parameter is being renamed to `detailCardIdentifier`. Because Kotlin matches named arguments by name, both calls fail to compile after the rename. This looks like part of a wider pass that aligns parameter names across the presenters, similar to the renames going on in other call sites.

I could drop the argument name and pass it by position. I'd rather keep it named and spell it `detailCardIdentifier`, which matches the presenter and keeps the call easy to read. The value passed and the order of calls do not change, so behaviour should be the same. I still need to check whether any other caller of this presenter method uses the old name. A compile of the module is the main check. A test could confirm that `setupUserInterface` still starts exactly one detail load with the fragment's identifier.